In the follow-setup screen, the method that enables or disables the confirm button has the vague name `show()`. It does not show anything. Readers can't tell what it does at its call sites, which makes the activity harder to maintain. It should get a name that says what it does, with no change in behaviour.

`show()` checks whether `choseStar` or `choseTime` has empty text. If either is empty, it gives `btnChose` the `shape_star_chose_un` background and disables it. Otherwise it presumably enables the button with its active style. It is called from the date picker's `onTimeSelect` callback, after `choseTime` and `followDate` are set. It is also called at the end of the branch that hides `llTitle` and makes `userImg` visible, which is probably the branch where a star is picked. Because the name says nothing about the button, a reader assumes it shows some view. I'm renaming it to `updateBtnChose` so each call site says it refreshes the button state.

I'm only renaming, not inlining the check at each caller, because the same logic is needed in both places. It is private, so only callers in this class can refer to it, and I need to search the class for any other `show()` calls. I'll also make sure no other method called `show` (a dialog or picker method) gets renamed by mistake. Behaviour stays the same, so a test only needs to confirm that `btnChose` stays disabled until both the star and the time are chosen.